The memo restore task is full of bare numbers that only comments explain. The key 3 selects the memo entry in the backup selection map. A 3 also tags memo progress and completion in the UI callbacks, and 3 or 4 in the model check picks the old memo database layout. The same numbers are repeated across the backup, restore and delete tasks, so a reader has to guess which meaning each one carries, and renumbering any of them is risky. The wanted result is that each of these values reads as what it means, and behaviour does not change.

In RestoreTaskForMemo, doInBackground reads mDoBackupMap.get(3) to decide whether memo restore was selected. onProgressUpdate and onPostExecute pass 3 to the CallBackToUpdateUI methods. restoreMemo compares sbUtil.getModelDefinition() against 3 and 4 to choose sbRestoreMemoAll_OLD_DB. These four 3s mean three different things: a selection-map key, a UI task type and a device model code. Only the comments tell them apart. The sibling tasks (BackupTaskForMemo, the SMS and call log tasks, DeleteLocalDataTask) repeat the same pattern with 0, 1, 2, 101 and so on.

I will give each meaning its own home. Selection keys go in Constants as BACKUP_ITEM_*. UI task types go on CallBackToUpdateUI as TASK_TYPE_*, split into backup and restore variants such as TASK_TYPE_RESTORE_MEMO versus TASK_TYPE_BACKUP_MEMO. Model codes go on sbUtils as MODEL_IM_A_830_SERIES and MODEL_IM_A_840_SERIES. Each constant then sits next to the thing that interprets it: the callback interface owns its task ids, and sbUtils owns getModelDefinition. That is better than one shared constants class, which would again mix unrelated domains. It is also better than an enum, which would force changes to the map's key type and the callback signatures across every task.

The constants must keep the exact current values. The memo item key stays 3 and the model codes stay 3 and 4. The restore and backup memo task types must equal what the UI receives today, probably 3 for both, unless the UI side is updated in the same pass. That needs a look at every CallBackToUpdateUI implementor's switch. The unboxing of mDoBackupMap.get still throws a NullPointerException on a missing key, and that is left as it is. The model comment now names the series instead of numbers. A test should pin each constant's numeric value and confirm that a memo restore on a model-3 or model-4 device still takes the old DB path.